The Coolled UD settings screen borrows its banner page renderer from the 1696 Plus settings screen. This ties one device's settings to another device's code, so reworking the 1696 Plus screens could break the UD banner. The UD screen should render its own banner pages without that dependency.

Right now `SettingsCoolledudFragment` builds its update banner from `bannerInfo.urls`, a list of `UpdateBannerManager.UrlInfo`. It passes `new Settings1696PlusFragment.ImageBanner()` as the page holder, and that is its only reason to import `Settings1696PlusFragment`. The 1696 Plus package is being split into separate music, microphone and rhythm fragments, so I don't want the UD screen depending on a nested class inside another device's fragment. I'll give this fragment its own `ImageBanner` that binds a `UrlInfo` to an image and drop the import. I keep `UpdateBannerManager`, since it holds the shared data type. I could move the holder into a common helper instead, but that would touch more callers than this change needs.

The banner setup stays as it is: no auto-play, looping on, and the Scale transformer. A test should check that a banner with several URLs shows each image, wraps from the last page to the first on swipe, and never advances on its own. Other users of `Settings1696PlusFragment.ImageBanner` still need a look.